The notification observer subscribes to an Rx stream of notification lists, yet it is declared as a raw Observer. It accepts any Object in onNext and relies on an unchecked cast, so a stream with the wrong element type only fails at runtime with a ClassCastException instead of failing at compile time. Its naming is also misleading: the repository field is called dbHelper and the incoming list parameter is called onNext. I want the observer typed to the list it actually consumes, and these names made clear, while the save, prune and republish behaviour stays exactly the same.

Right now NotificationObserver implements the raw rx.Observer. Its onNext(Object o) casts o to List<Notification> and hands it to saveNotifications. That method reads the newest stored notificationTimestamp. It saves every incoming notification with a later timestamp, tracks the oldest incoming timestamp as deleteFrom, and deletes stored rows strictly less than deleteFrom. It then calls fillMissingNames and publishes the full stored list, ordered by timestamp descending, on notificationSubject. The only type check is that cast. The compiler cannot see it, and a mistyped subscription surfaces as a ClassCastException deep inside the callback.

The fix is to declare the class as Observer<List<Notification>> and let onNext take List<Notification> directly, which removes the cast and its warning comment. I could have kept the raw type and added an instanceof guard to log and drop bad emissions. That would still hide a programming error at runtime. A generic type parameter moves the error to wherever the observer is subscribed, and that is the point. PlaceObserver, CircleObserver and ErrorMapper follow the same raw pattern and are getting the same treatment: Observer<List<Place>>, Observer<Circle>, and a Func1 from Throwable to an observable of invite lists. I'm keeping this one consistent with them.

While I'm here, I'm renaming the field dbHelper to repository, because it holds a NotificationRepository and not a database helper. That also matches the field name PlaceObserver and CircleObserver already use. I'm also renaming the saveNotifications parameter from onNext to notifications. Calling a list parameter after the callback is confusing, especially now that the real onNext has a typed signature right below it. These are pure renames. Every call to getDao, saveNotification, fillMissingNames and notificationSubject.onNext stays the same apart from the receiver's name.

The behaviour around the edges has to survive unchanged. A null list still publishes nothing, because the whole block is guarded by the null check. An empty list leaves deleteFrom at the current time, so every stored row older than now is pruned, and the empty stored list is published. Stored rows whose timestamp equals the oldest incoming one are kept, because the delete uses lt. If the stored-list query throws, the code falls back to the never-filled newList and publishes an empty list. When nothing is stored yet, lastUpdate starts at epoch zero, so everything is saved. I'm not touching any of that logic.

Other code probably needs a look. Wherever the observer is passed to subscribe, the observable's element type now has to be List<Notification>, or compilation fails. That failure is exactly the check I want, and I'll follow the compiler errors to any source still emitting a raw or differently typed observable. Nothing outside the class should read the field by name. It is package-private, though, so I'll grep for dbHelper uses in the same package.

A test should feed a typed List<Notification> through onNext against a repository with some stored rows. It should then assert three things: only notifications newer than the stored maximum are saved, rows strictly older than the oldest incoming timestamp are deleted while equal ones remain, and notificationSubject receives the stored list in descending timestamp order. Two further cases are worth pinning down: an empty list prunes everything and emits an empty list, and a null list emits nothing.